If the app sets a push account before the device has finished registering for push, that account is never bound once the device ID arrives. Drivers then miss pushes meant for their account. The pending account should be bound as soon as registration completes. The plugin should also use the app's shared logging, thread-pool and notification helpers instead of its own copies.

When push registration succeeds, the callback sends the device ID to Dart through `setDeviceId`. If `_instance.account` is non-null, it then calls `_instance.bindAccount(_instance.account)`. But `bindAccount` skips any account equal to the one it already holds. The account stored earlier, while there was no device yet, therefore looks already bound, and nothing reaches the push service. I could add a force flag to `bindAccount`. A smaller fix is to copy the account into a local, clear the field, and pass the copy, so the normal path runs and stores it again. I still need to confirm that `bindAccount` writes the field back even when the bind fails. Otherwise a failure would leave `account` null and lose the pending account. A test should set an account before registration, fire the success callback, and check that exactly one bind reaches the push SDK with that account.

The plugin's own `Dlog`, `GlobalThreadManager` and `NotificationUtil` are being replaced by shared ones: `com.quavator.tp.ali_log.utils.Dlog`, `com.quavator.util.GlobalThreadManager` and the app's `com.quavator.driver.custom.util.NotificationUtil`. The app's `NotificationUtil` is set up through `getInstance(application)` rather than `init`, so the thread-pool task has to call that instead. `MyApp` calls `GlobalThreadManager.init` before `AliPlugin.init`, which the thread-pool call probably relies on.